The completed history screen is unreliable in two ways. Its cache clearing has no effect on the request it sends, so stale cached history can still come back. When the request fails, the user gets no message and the screen just stays as it was. The history should load fresh, and a failed connection should produce a short visible notice.

Right now CompletedHistory builds a StringRequest and calls Volley.newRequestQueue(getActivity()).getCache().clear() right before handing the request to SingletonVolley's addToRequestQueue. The existing comment already admits the problem: the cleared cache belongs to a throwaway queue, not the queue that carries the request. Creating that queue also probably starts an extra set of dispatcher threads each time for nothing. The fix is to clear the cache through SingletonVolley.getInstance(getActivity()).getRequestQueue(), the same queue the request goes on. After that the Volley toolbox import is unused and can go. The sibling fragments, such as CanceledBookingList, AcceptedRequest and PendingRequest, have the same pattern and get the same treatment.

The onErrorResponse body is empty, so failures are silent. I'll show a short toast reading "Connecting to server failed". The callback can run after the fragment has detached, so I guard on getContext() being non-null rather than using getActivity() unchecked. A test should check that a failed request shows the toast while the fragment is attached and does not crash when it isn't.